Route injection and navigation go through a project-local Router wrapper, while providers already extend ARouter's IProvider. The wrapper should be retired so that activities, fragments, handlers and provider lookups use ARouter directly, with injection and "/…/provider" lookups behaving as before.

In VipRoomActivity, onCreate-style setup calls bindViews, then Router.getInstance().inject(this), then readIntentExtras so the explicit extras win over route-injected fields. The only dependency on the local wrapper is that one import and call. Since ARouter's launcher exposes the same getInstance().inject(Object) shape, I can swap the import and the receiver and keep the call in the same place. The ordering relative to readIntentExtras matters and must stay exactly as it is.

The same swap is needed wherever Router is used: other activities' initParam, fragments' onCreate, the PathRouter and PushJumpHandler2 constructors, and the static getProvider lookups that build "/user/provider" or "/friend/provider" and call navigation(). PushRouteHandler is the odd one out because it calls setNavigator rather than inject, so its behaviour change needs a look. Any remaining references to the old wrapper still need a search. A test should open VipRoomActivity with route params plus explicit extras and check that the extras still take precedence.